Restricted combos are validated too late. Today, leg handling for a restricted combo starts (and may even complete) before the restriction check runs, so a combo that should be refused with "combo not allowed" has already had work done on it. Restricted combos should be rejected up front, before any leg handling starts, so a refused combo never goes through leg processing. The acceptance rules stay the same.

Right now the method builds a ComboHandler, either for the order or without one, and then calls combolet.complete() or takes the other branch. Only after that does it look at combo.isRestricted(). So a restricted combo that fails the rules still has its legs handled, and rejectWith(Messages.COMBO_NOT_ALLOWED) can come after the handler has already moved ahead. That probably means a caller sees a completion followed by a rejection, or leg requests are sent for nothing. The fix is to move the restriction block ahead of the ComboHandler creation and keep it as a guard that returns early. The late check read a local `smart` flag. I will test "SMART".equals(combo.getExchange()) directly, because that is the rule as written. I still need to confirm that `smart` meant the same thing.

The acceptance rules do not change. A restricted combo must be SMART routed, client.getSettings().isSmartComboEnabled() must be true, it must have exactly two legs, and the order must be null or have isPairCombo() set. I am inverting the old "return if OK" form into explicit reject conditions, and I must get the negation right. The rejection happens when legs != 2, or when the order is non-null and not a pair combo. Unrestricted combos skip the block entirely. Tests should show that a restricted non-SMART combo, a restricted combo with smart combos disabled, a three-leg combo, and a non-pair order are all rejected without a handler starting. Tests should also show that two-leg SMART combos with no order or with a pair order go through to leg handling.